The recompose callback in `FilterFieldAction` builds the changed flags for `FilterField.SelectField` through `s_2.r`, a helper from `v1` whose name and purpose are unclear. It should call the Compose runtime helper by its real name, so readers can follow how the flags are derived. Runtime behaviour must stay exactly the same.

`FilterFieldAction.invoke` replays `FilterField.SelectField` with its captured arguments. It passes `s_2.r(this.changed | 1)` as the first changed mask and `this.changed2` as it is. Setting bit 0 makes the replay recompose instead of skipping. The `s_2` import from `v1` says nothing about what `r` does. In sibling lambdas the same pattern is being moved to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and `Composer` here already comes from `androidx.compose.runtime`. So I swap the import for `RecomposeScopeImplKt` and call `updateChangedFlags` at this one site.

I write the call fully qualified so it matches the other files, although that leaves the import redundant. I am not adding a local wrapper or any new logic; that would hide the runtime call again. `changed | 1` and the untouched `changed2` stay as they are. Other files that still use `s_2.r` probably need the same edit. A test should check that the replayed `SelectField` call receives the same flag values as before.